The null checks in User call Intrinsics through short, unclear method names such as u and v. Readers cannot tell what is being checked. The code should use the standard, readable Kotlin null-check helpers, so it reads the same as the other classes being cleaned up alongside it.

In User, two calls use unclear names. The copy method checks the Gson result with Intrinsics.u and a message naming the expression. mapData checks its currentUser argument with Intrinsics.v and the parameter name. Related classes are moving to kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, checkNotNullParameter, areEqual and checkNotNull. From the way they are used, u probably corresponds to the expression-value check and v to the parameter check. I keep the same arguments and message strings and only swap in the named methods. Renaming imports alone would leave the calls still unreadable.

The rest of each method stays as it is, including the cast of the Gson copy and the field copying in mapData. I still need to confirm that User imports, or resolves, the standard Intrinsics class. A test should check that copy returns a distinct but equal User, and that mapData given null throws the usual null-parameter exception naming currentUser.